The "no history" placeholder image in the finished-downloads screen has to keep appearing when the downloads list is empty, now that it is loaded through Glide. The empty-state test currently checks only visibility. It does not check that the image actually gets a drawable, so a broken image load would slip by unnoticed.

FinishedFragment now loads R.drawable.no_history into the tv_empty ImageView with Glide.with(this) instead of the ImageLoader helper. The empty-state test in FinishedFragmentTest starts with zero items and asserts two things: empty_layout is VISIBLE and the list is GONE. Nothing checks that the image itself was ever set. Glide decodes on its own background threads and posts the result back to the main looper, so the drawable will not be there right after start(0) even when everything works.

I want to assert that tv_empty ends up with a non-null drawable. Between checks I poll with short sleeps and drain the main looper with idle(). The loop is bounded to 50 tries and exits as soon as the drawable appears, so a working load passes quickly and a failed one ends on assertNotNull rather than hanging. The test needs an ImageView import. The Glide dependency probably also needs a look in the build config.